The permission flow on the main screen stalls: if the user denies the Bluetooth permissions, or answers the exact-alarm prompt either way, the chain of startup permission requests stops and nothing after it runs. The camera-permission dialog also offers only a Close button. Every outcome should move the flow forward, and the camera dialog should offer both Close and OK.

In `bluetoothPermissionLauncher`, `viewModel.onPermissionsHandled()` is reached only when every permission is granted, through the branch that does not continue to the next request. When something is denied, no branch runs, and the comment above the launcher says so outright. The view model probably waits on `onPermissionsHandled` to know the sequence is done, so a denial leaves it waiting. I'm adding an else branch that calls it, and updating the comment to say that a denial ends the chain. The exact-alarm dialog has the same gap: both `setOnAllowClick` and `setOnDismissClick` record `setExactAlarmDialogShown(true)` but never signal completion. Each one should call `onPermissionsHandled()` once its own work is done. On Allow, that comes after the settings pending intent is sent.

In the camera permission dialog, `shouldShowOneButton` is true and `positiveText` is null. I'll show two buttons with an OK label from `StringRes.ok`. I still need to check that `positiveButtonListener` does something sensible for the positive click. Tests should check that a partial or full Bluetooth denial calls `onPermissionsHandled` exactly once. They should also check that both exact-alarm buttons call it, and that granting everything calls it once, not twice.